The static newComponent factories on the mobile and Ionic components each name their JSONObject parameter differently: old, render or props. That makes them read as if they take different inputs when they all take the same JSON. I want one consistent parameter name everywhere, so the factories are uniform and easier to follow.

In VantStatusPanel, newComponent takes a JSONObject named old and hands it straight to ClassAdapter.jsonObjectToBean. It then moves the backgroundImageBack style to backgroundImage when that value is non-empty. Sibling factories call the same parameter render (VantLoding, VantInput) or props (IonicButton, IonicDatePicker, IonicContainer and others). "props" is especially misleading, because the bean itself has a separate props map, which MobileVerticalStep reads through getProps(). The neutral name jsonObject describes what the argument actually is, so I'm using it across all the factories rather than picking one of the existing names.

This is a pure rename. Nothing calls these methods by parameter name, so callers are unaffected, and the background-image handling stays exactly as it is. The javadoc @param tags still name old or props and probably ought to be updated to match. No new test is needed beyond confirming that the build compiles and that the existing component conversion still works.